The calibrate screen's riding GIF depends on the shared GifImage helper, which still uses the older Coil image-loading API and no longer matches the Coil version the project wants to use. The GIF should still load, animate and display at its intended size, and the calibrate screen should still call GifImage correctly.

Right now GifImage builds an ImageLoader through componentRegistry. It adds ImageDecoderDecoder(context) on API 28 and above and GifDecoder() below that, and it sets the request size through an unclear call, b(m6.b_2.q). The newer Coil API registers decoders with components and takes decoder factories, not decoder instances. So I am moving GifImage to ImageDecoderDecoder.Factory() and GifDecoder.Factory() and keeping the SDK_INT >= 28 split, because older releases still need Coil's own decoder. For the size I am using size(Size.ORIGINAL) from coil.size, which says plainly that the GIF loads at its native size.

Updating GifImage also changes how it is called, since it now takes one more trailing int. The screen that calls it, FtmCalibrateScreenKt, has to pass an extra 0 after the composer and the existing 0, or it will not line up with the new signature. Any other callers of GifImage probably need the same fix and still need a look. To test it, I would check that R.drawable.riding animates both below and at API 28, and that it renders at the 72dp space_72 size with space_16 top padding.